The comment list adapter reads each comment's name, time and text through string-path lookups on the bean. Those lookups are untyped and guess between field names. The list should read the comment entity's real fields directly, so that the comment list shows the nickname, time and content the server sends.

Right now the comment adapter's convert fills three views with BeanReader.firstText. It tries "user.nickname" and then "nickname", "createTime", and "content" and then "comment". AllCommentEntity.ListBean has only an id, so these paths are resolved at runtime against fields the compiler never checks. I am giving ListBean typed content, createTime and a nested UserBean with nickname. The adapter can then call getUser().getNickname(), getCreateTime() and getContent() directly. The same move away from BeanReader is happening in the reply adapter, the article details screen and the assessment adapter, so I am not keeping the fallback names.

The one edge case is a missing user object. When getUser() is null I set the name to an empty string. A null nickname, time or content goes straight to setText, and I still need to check how that renders. A test should parse a sample comment and check that name, time and content land in their views, including a comment with no user.